The merchant payment test covers a refused merchant reference, but nothing checks what happens when someone scans a QR code whose address the server does not recognise. That scan should be refused with a clear message and the loading spinner dismissed, not left hanging.

The existing scenario in MerchantPaymentTest reopens the scanner from the dashboard via the R.id.iv_bfree icon. It picks a QR picture pointing at a valid payment host with an unknown reference, waits for the "Qr code invalide" toast, and expects the dashboard screen again. A QR code carrying an address the server doesn't know is a separate path, and it is unpinned. The risk there is a refusal that leaves robot.activity.progressDialog showing, so the user is stuck behind a spinner.

I'll extend the same test rather than write a new one, reusing openScannerAgain and pickQrPicture with an unrelated address. I match the toast with startsWith on "Qr code inconnue!", since the message may carry more text after that prefix. After the refusal I assert with assertFalse that the progress dialog is not showing, then wait for DashboardParticulierActivityFragment. That needs the assertFalse import. Whether the app already dismisses the dialog on this path still needs a look.